Several identifiers in the recorder code are misspelled. The paused-event constant reads "Puased", the inner handler class is called "EventHander", and there are similar typos in sibling classes, such as a recorder's native handler field, an audio source constant and a projection helper method. The misspellings make the code harder to search and read, and they invite copying into new code. Please correct the spellings across these classes without changing any behaviour, constant values or message routing.

In SmartRecorderImpl, the private constant kRecorderPlusPuased holds 99 and marks a paused event. onPause posts it through mEventHandler, and a switch in an outer-class method dispatches it to mListener.onPause(). The handler is a private inner class, EventHander, which extends Handler. The constructor creates it, and the nearby comment notes that it binds to the constructing thread's Looper. The names are only typos. The values and the dispatch logic are correct, so this is a pure rename.

Within this file the constant and the class are private, so every reference is local. That covers the field type, the constructor call, the class declaration and its own constructor, the obtainMessage call in onPause, and the case label. The value 99 stays as it is, because the message code has to keep matching what senders use. The same typo shows up in the public constants of MediaRecorder, and there the rename changes the public name, so other callers of it need a look. MediaRecorder's mNativeEnventHandler field becomes mNativeEventHandler at its declaration, the constructor, and the identity check against mEventHandlerDelegate. AudioUtils.AUDIO_SOUCE_MIC and ProjectionManager.showAcitvityFromGame are public too, and I'll search for their callers, including any reflective or string-based lookups, before I rename them.

There is no behaviour to test beyond compilation. A useful check is that a paused event, code 99, still reaches the listener's onPause, and that the other codes still dispatch as they did before.